The click listener for the two buttons of the share-input bottom sheets is called `ShareInputClickListener2`. The name says nothing about its purpose and is easy to confuse with `ShareInputClickListener` and `ShareInputClickListener3`. It should get a descriptive name that ties it to the two-button bottom sheet dialog. Every place that wires it up must keep working with exactly the same behaviour.

`ShareInputClickListener2` takes a `BaseTwoButtonBottomSheetDialog`, a `ShareInputFragment` and an integer action code. It has a second constructor that only swaps the argument order. Callers attach it to the first and second buttons of various sheets. The decimal popup function uses codes 3 and 4. The sell-all dialog uses 0 and 1, and the global stock observer uses 2. The "2" suffix hides that it is tied to two-button sheets, which makes it easy to pick the wrong sibling. I'm renaming the class to `ShareInputTwoButtonSheetClickListener`. This is a pure rename, and the constructors, argument orders and action codes stay exactly as they are.

Every reference needs updating: the class declaration, its imports, and each construction site. Those sites are the decimal popup, the sell-all dialog inside `ShareInputClickListener`, and `GlobalStockShareInputObserver`. I still need to search the project for any other uses or reflective references. No new test is needed beyond a successful build. Existing checks should confirm each button still triggers the same action code.